Several Robolectric test classes that drive screens inside MainActivity (help, payments and rates, service management) each copy the same startup. Each one sets the session fields the way a login does, builds MainActivity, waits for it to be ready, and defines its own click and current-fragment helpers. These copies have drifted apart. They wait for different readiness signals, so one test can start acting on the main page before the user or the fragment's view is ready. I want one shared, consistent way to start MainActivity for a session. The tests should keep testing the same things and be less flaky.

HelpTest's openHelp sets ClientDoInApps.login, main_login and dogovor, builds MainActivity, and then waits only until MainPageViewModel's user LiveData has a value. After that it switches the bottom navigation to the chat tab. PayAndRatesTest waits for the user and for MainPageFragment to be current. ServiceManagementTest waits for MainPageFragment to be current with a non-null view, but not for the user. Each class also has its own private click and current helpers, with small differences: ServiceManagementTest's click goes through its own view helper. The real problem is these differing wait conditions. Each test can race a different part of the startup.

I'll move this into an abstract base class between ServerTestBase and these tests. It holds the activity field, startMain(login, dogovor), click and current. startMain waits for all three conditions together: the user value, MainPageFragment as the current fragment, and its view existing. Then it settles. I prefer this to a static helper because every test also needs the shared activity field. Combining the conditions is a superset of what each class checked before, so no test should lose a guarantee. Some may simply wait a little longer.

HelpTest then extends the new base. openHelp shrinks to startMain followed by the tab switch, and the duplicated helpers and the now-unused imports go away. In the other two classes, login() becomes startMain. ServiceManagementTest still sets ClientDoInApps.points itself before starting, because only it needs the points from checkPassword, and it passes the dogovor from that reply. One thing to confirm is that click via activity.findViewById behaves the same as ServiceManagementTest's old view-based click. It probably does, but it still needs a look. The existing tests themselves pin this down: they should pass unchanged, and pass reliably.